The runnable that handles several background and UI tasks by a numeric kind is hard to read and draws lint warnings. It has unused imports, locals that are assigned and never read, and generic names like obj, i, frameLayout (for a LinearLayout), gVar, y0Var, obtain and th. It also compares against bare API levels and uses bare numeric codes for the touch action and menu panel. I want this file tidied so that each branch states its intent plainly. Every task kind must behave exactly as it does today, so the ad setup, ringtone saving and scrolling stay unaffected.

The runner switches on `kind` and casts `target` to whatever each branch expects. Several branches carry leftovers. Some read a static into a local that nothing uses, such as `help.defaultValue`, `hindihelp.DEFAULT_INDEX`, `ownringtone_english.DEFAULT_INDEX` and `ownringtonehindi.DEFAULT_INDEX`. The scroll loop reads `X_2.a` into a `WeakHashMap` it never touches. The bottom sheet branch casts `bottomSheetDragHelper.e` to `BottomSheetBehavior` and then ignores it. Those locals are the only reason the `O.X_2`, `WeakHashMap` and `BottomSheetBehavior` imports exist. The constructor takes `obj, int i`, which says nothing about which argument is the kind and which is the target.

I want to rename rather than restructure. The constructor parameters become `target` and `kind`, matching the fields they fill. The four banner blocks store a `LinearLayout` in a variable called `frameLayout`, which is misleading. I rename it `adLayout` and drop the explicit cast, because `findViewById` is generic on the activity and infers the type. The drawable in kind 19 becomes `drawableContainer`, and the `y0_2` in kind 20 becomes `view`. The caught throwables that are deliberately swallowed become `ignored`, so the empty catch reads as intentional.

For the magic numbers I use the framework constants with the same values. `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, and the scoped-storage check at 29 becomes `Build.VERSION_CODES.Q`. The hand-built cancel event uses `MotionEvent.ACTION_CANCEL` instead of 3. The options menu branch passes `Window.FEATURE_OPTIONS_PANEL` instead of 0, which lets the comment that explained the 0 go, while the explanation of the create-then-prepare order stays. I considered pulling the repeated banner setup into a helper, since four branches build the same `MaxAdView` layout. I am holding that back so this pass stays a pure rename and dead-code cleanup that is easy to verify.

The edge cases come from the dead code, which is not entirely free of side effects. Reading a static field can force class initialization, and that applies to `X_2.a` in particular. That class is probably already loaded by the time a pager scroll runs, but it still needs a look. The removed `BottomSheetBehavior` cast would have thrown `ClassCastException` if `e` held something else. Dropping it means that branch no longer fails early. It now goes straight to `b(c)` after clearing `b`, which should be harmless if `e` is always a `BottomSheetBehavior`, as is probably the case. The static reads in the ringtone branches target the activity classes the branch already uses, so they initialize nothing new.

Outside these edits, I need to confirm that `android.view.Window` is imported, or the new constant won't compile. I also need to check that no caller depends on the positional meaning of the constructor. The order stays `(target, kind)`, so existing call sites of the constructor are unaffected. The same cleanup is going through the Kotlin wrappers alongside this file: `Build.VERSION_CODES.R` and `N_MR1`, clearer listener parameter names, `Context.MODE_PRIVATE`, dropping unused locals such as a request tag, and inlining a dialog alias. It makes sense to keep the style consistent across them.

Because behaviour should not change, a test should pin down the observable effects per kind. Each of the four banner branches should still add one `MaxAdView` to `R.id.adLayout` and call `loadAd`. On API 29 and up, the ringtone insert should omit the `DATA` column, and below 29 it should include it. The pager branch should still deliver a cancel event to the view before scrolling. The menu branch should clear the menu when either `onCreatePanelMenu` or `onPreparePanel` returns false. Kind 20 should leave `m` null when `drawableStateChanged` runs.